If the activity is recreated while a camera capture is being saved, the save is cancelled, yet the flow comes back still in its saving state and stays stuck there. After recreation it should return to the crop step so the user can confirm the save again.

Right now `stage` in `CameraImportFlow` is held with `rememberSaveable` using the default saver. That is what lets a capture survive recreation while the camera app is open. But it also saves and restores `CameraStage.SAVING`. The coroutine doing the save probably runs in `rememberCoroutineScope`, which dies with the composition. So after recreation nothing is still saving, and the UI stays parked on SAVING. Resetting the stage to CAPTURING would throw away a good capture. The crop step is the right place to land, because `captureFile` is also saveable and still points at the image.

I'll give `rememberSaveable` a custom `Saver`. Its save function maps SAVING to CROP and passes every other stage through unchanged, and restore is the identity. The result is the same whether the mapping runs on save or on restore, but doing it on save keeps restore trivial. Passing an explicit stateSaver means the lambda returns a `mutableStateOf`, which it already does. A test should recreate the activity during SAVING and assert that the flow comes back at CROP, still holding the same capture file.